The binding for the transfer-holding form exposes `firstGrowthButton` and `secondGrowthButton` as plain `View`s. Screens that need to check or toggle these growth options have to cast them first. Both fields should carry their real radio-button type so callers can use them directly and type-safely.

Right now `TransferHoldingBinding` declares `firstGrowthButton` and `secondGrowthButton` as `View`, even though they are growth choices that sit beside dividend options. `typeRadioGroup` is already typed as `RadioGroup`. Because of the loose type, any screen that reads `isChecked` or calls `setChecked` on these buttons needs a cast, and a wrong cast only fails at runtime. I'll change both fields to `RadioButton` and add the `android.widget.RadioButton` import. Several other bindings are being tightened the same way, so this matches that direction.

I am narrowing only these two fields. The other `View` fields, such as the dividend option views, probably aren't radio buttons, and I won't guess at their types. Some things still need a look. The constructor parameters feeding these fields may be typed `View` and could need a cast or a retype. The layouts in `ProfileFormBindingBase` must really declare RadioButtons under these ids. Any existing casts at call sites can then be dropped. A test should pin down that the inflated binding returns RadioButton instances for both fields.